The messaging and trip-confirmation screens need to work with dates in several ways, and today the shared date helper can only parse the API's date strings. Needed: writing a date back in the API's UTC ISO format, getting a UTC calendar for a date, getting the current time, showing a message's date and time in the device's own formats, and showing a stay's arrival and departure as a date range. The range must read the dates in UTC, so a stay doesn't shift by a day in some time zones.

Right now DateUtils only wraps SimpleDateFormat.parse and returns null on a ParseException. Message and Application now carry Date fields (createdAt, arriveAt, departAt, formerArriveAt, formerDepartAt), and OverlappingTrip has arrival and departure dates too. Their screens probably need to format those dates, send them back to the API and compare them with the current time. I'd rather put these conversions in one object than let each Activity build its own SimpleDateFormat.

Writing back uses the same pattern the API returns, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with Locale.US and a UTC zone, so the digits stay ASCII on any device locale. Stay dates are day-level values that the API sends at UTC. So formatConfirmationDates sets UTC on a medium DateFormat instead of the device zone, which could move a midnight-UTC date to the previous day. Message timestamps are different: they should use the device's own date and time formats and zone, which is why formatDate takes a Context and uses android.text.format.DateFormat.

Null handling has to be explicit because the Java models hand over nullable Dates. formatIso and convertDateToCalendarUTC return null, formatDate returns an empty string, and the range leaves out a missing end, so it shows only one date or nothing. I add @JvmStatic so the Java callers can use these without INSTANCE noise. Tests should check that formatIso gives the exact UTC string for a known instant whatever the default zone is. They should also check that formatConfirmationDates keeps the UTC day under a zone like America/Los_Angeles, and that it joins with " - " and leaves out nulls.